The text-to-XML converter breaks on ordinary input. A "Cues:" header with a trailing space isn't found, indented cue lines aren't recognised, and a patch named "Piano2" is read as "Piano" when "Piano" is listed first. Hand-written show files should convert as the author intends.

The reader drops blank lines after trimming but keeps the untrimmed line. Because of that, `lines.indexOf("Cues:")` returns -1 when the header has surrounding whitespace, and the later subList throws. The same untrimmed lines make indented cue lines fail the prefix checks. Separately, patch lookup takes the first patch whose name is a prefix of the line and breaks, so list order decides between "Piano" and "Piano2". The fix is to keep the trimmed line, and in the patch loop to keep the longest matching name instead of the first. I prefer that to requiring a space after the name, because a name followed directly by a note range probably still has to match. Malformed numbers should print a clear error instead of escaping as an uncaught exception.

The existing test should gain three things: a "Cues:" header with a trailing space, indented cue lines, and a "Piano2" patch declared after "Piano". It should then check that cue 20.1 produces a program change to "Piano2 100%" on channel 2, and that the earlier cues still come out the same.